Each map-view background task keeps its own extra copy of the MapView it was built with, under a numbered name: mapView2 in the fade-in task, mapView3 in the decode task, and so on. The shared MapViewTask base already receives that same view. The duplicate fields make the tasks and their runnables and listeners harder to read and easy to get wrong. Every task and its helpers should refer to the view the same way, with no change in behaviour.

DelayedFadeInTask passes mapView to super(mapView) and then also stores it in its own final field, mapView2. Every later use goes through that copy: the bitmapLock check against pinBitmaps, getAppIcon, getPinPixelSize, getScale and postDelayed. The other tasks do the same under mapView3, mapView4 and mapView5. The unsuffixed mapView that the sibling tasks switch to probably lives on MapViewTask, and I still need to confirm it is visible to subclasses and to the runnables in the same package. Because super receives the same reference, both fields always hold the same object. Dropping the copy and reading the inherited field therefore changes nothing at runtime. The same lock is taken, the same map is checked, and the delay arithmetic stays exactly as it is. I could rename all copies to one shared name instead, but that would keep a redundant reference in every subclass. Using the base field removes the duplication entirely.

Removing mapView2 breaks every reader outside this class. FadeInRunnable, FadeInListener and FadeInFallbackRunnable all reach the view through task.mapView2 and must switch to task.mapView. TileCacheRunnable does the same through mapView3, and the other tasks need the same cleanup. I should search the project for any remaining numbered references before building. No test should observe a difference. A fade-in run should still skip when the point is already in pinBitmaps and still post its runnable after max(0, displayDelay - elapsed).